When a new money change arrives while the text is still counting up from a previous change, the display ends on the wrong total: the rest of the earlier change is dropped. Back-to-back changes should always finish on the correct combined amount.

Right now each animation reads its start value from the currently shown text, takes the accumulated mIncrement, clears the handler with removeCallbacksAndMessages(null), and posts STEPS runnables that step from `from` toward `from + increment`. If this runs mid-animation, `from` is only an intermediate value and the cancelled steps never run. The part of the old increment still missing is lost, so the final number falls short. Simply not cancelling would leave two sets of runnables writing over each other, so that is not an option.

Instead I keep the target the current animation is heading for and a flag showing whether one is still running. The last step clears the flag. On a restart, if the flag is set, I add the remaining distance (target minus the shown `from`) to the new increment. This also absorbs rounding in the displayed value. If the text fails to parse, `from` becomes 0 and the remainder is taken against 0, which is probably acceptable. A test should fire two changes close together and check that the final text equals the start plus both amounts. It should also check that a change arriving after an animation finishes does not carry an old remainder along.